Invoice (开票) application for inquiry pay orders has two gaps. If the selected orders' fee type matches none of the supported invoiceable fee types, or cannot be determined, the request falls through and returns an ordinary success response without creating anything. Also, orders of different fee types can be selected and invoiced together, even though each fee type follows its own invoicing path. The request should be rejected with a clear business error in both cases, so users are not misled and invoices do not mix fee types.

The entry method reads a `payFeeType` and dispatches with an if/else-if chain. One branch covers trade and purchase service fees and goes to `addBillApplyForTradeServiceFee`, and there is an earlier branch above it. There is no final else, so an unrecognised or missing fee type skips every branch and reaches `return new PfscExtRspBaseBO()`. The caller sees a success response although no bill apply was created. I want a final else that throws `PfscExtBusinessException` with code "18000" and a message saying the selected orders' fee type was not found or does not support invoicing. That matches the error style already used here.

The second gap sits in the per-fee-type handlers. Both loop over the fetched `InquiryPayOrder` list and check only `getOrderStatus` against `OrderStatus.NO_APPLY`, plus the amount and unit bookkeeping. `payFeeType` is probably taken from one representative order or from the request. A mixed selection could therefore be invoiced under whichever type was picked. So in both loops, before the status check, I compare `payFeeType` with each order's `getPayFeeType()` and throw "不支持不同缴费类型的订单合并开票" on any mismatch. I use `Objects.equals` because either side may be null, and a null fee type on an order should count as a mismatch, not cause a crash. That also needs the `java.util.Objects` import.

Putting the check inside the existing loops, rather than in a separate pre-pass, keeps it next to the other per-order validations and costs no extra iteration. Tests should cover three things. First, an unsupported or null fee type now throws instead of returning success. Second, a mixed-type selection throws in each handler. Third, a homogeneous selection with NO_APPLY orders still succeeds as before.